The table that sizes its rows to fit its cell renderers and editors breaks when it measures the defaults. JTable's default renderers and editors may not be created yet, and the measuring code then fails instead of returning a usable row height. Row sizing should work with these stock defaults.

The row-height calculation walks `defaultRenderersByColumnClass.elements()` and casts each value straight to `TableCellRenderer`. It does the same for editors with `TableCellEditor`. As far as I know, JTable fills these maps with lazily created entries, so a value can be a placeholder rather than a renderer or editor. The cast then probably throws a `ClassCastException`. The surrounding try only catches `NullPointerException`, so that exception is not handled.

The fix is to walk the keys instead and ask `getDefaultRenderer(Class)` or `getDefaultEditor(Class)` for each one. JTable then resolves the entry to a real object, and I avoid knowing anything about the lazy type. Resolving probably writes the real object back under a key that already exists. I should confirm this is harmless while I am enumerating. The existing NPE guards stay in place. A test should build the table with stock defaults and check that the row-height computation completes and returns a height that reflects the components' preferred sizes.